The frame store and the camera activity both keep a value named "zoom level". It has nothing to do with zoom. It actually holds the highest classifier score seen so far: for the store, the best weighted score, which is also the key of the best bitmap; for the camera activity, the top raw score. The name misleads anyone who reads or changes the frame-selection logic. Rename these fields, their accessors and the related comments so they describe what they hold. Behaviour must not change.

Today FrameViewModel keeps a Float field zoomLevel with getZoomLevel and setZoomLevel. The bitmaps map is a reverse-ordered TreeMap keyed by float, so it is largest first, and its comments talk about the smallest and largest "zoom level". In ImageProcessingService the store's value is compared against lastScore multiplied by blurriness, used as the key for looking up and removing the previous best bitmap, and then set to the new weighted score. CameraActivity.zoomLevel is separately raised whenever a raw lastScore exceeds it. Both are scores, and calling them zoom is simply wrong.

I'm naming the store's field bestScore, with getBestScore and setBestScore, and the putBitmap parameter becomes score. I'm naming the static in CameraActivity topScore so it can't be mixed up with the store's weighted value. Leaving a deprecated alias with the old names would keep the confusion alive, so I won't. The initial value stays 0.0f, and the eviction in putBitmap still removes the lastEntry key once the size exceeds PredictiorActivity.maxBitmaps.

Every caller has to follow: the reset paths in ImageProcessingService and PredictiorActivity that set the value back to 0.0f, and the comparison, lookup and remove calls in the service. I should also search for any remaining reads of CameraActivity.zoomLevel elsewhere and for mentions in XML or comments. Because nothing changes in logic, the existing behaviour is what a test should pin down. With raw 0.8 weighted to 4.0 and a new 5.0, the previous best bitmap ends up re-keyed at 0.8. The new bitmap sits at 5.0, and getBestScore returns 5.0.